The banner display method in BannerAd is harder to read than it should be. It has an underscore-prefixed parameter name, a null check on the ad view that is nested inside an identical check, and a bare -2 passed as the banner height. Clean this up so the code is easier to follow, with no change to how banners are sized or positioned.

In show, once vivoBannerAd is non-null, the code gets its view and checks adView != null. Inside that block it checks adView != null again before building a LinearLayout.LayoutParams. The width comes from UIUtils.getBannerWidthInPx and the height is the literal -2. It then adds the view to MainActivity.mContainer and sets the gravity to bottom when the position argument equals 1, and to top otherwise. The inner check can never be false, so I can drop that block and keep its body, the comment included. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so naming the constant makes the intent clear without changing behaviour.

I'm also renaming _pos to pos. It is final and read inside the Runnable, so the rename only touches the parameter, the condition and the comment that explains the docking rule. Callers pass it by position, so nothing else has to change.

The behaviour stays the same: 1 still docks to the bottom, and 0, negatives and any other value still dock to the top. A test should confirm the gravity for pos 1 and for another value, and that the layout height is still wrap-content.